The KYC navigation view factory still imports `Preconditions` and `Provider2` from a package called `unnamed`, unlike the Dagger types it sits beside. It and its sibling module view factories should depend only on Dagger's own internal types, so they build and read like standard Dagger factories.

Right now `KycNavigationModule_ProvideRegisterContractViewFactory` carries `@DaggerGenerated` from `dagger.internal`, but it takes `Preconditions` and its `Provider2` supertype from a package named `unnamed`, whose purpose is unclear. The same mismatch appears across the other `*_Provide...ViewFactory` classes, including feedback, reward, remark, group list, check-in, wallet, sticker shop, main, info channel and others. That ties every module factory to a nonstandard dependency instead of Dagger's own contract.

I'll import `dagger.internal.Preconditions` and implement `dagger.internal.Factory<KycNavigationContract.View>`. That is the interface Dagger uses for module provision factories, and probably one that exposes the same `get()`. I'd rather switch to it than keep `Provider2` and re-point it, because that would keep the oddity alive. The class comment says the component calls the static method directly and never builds this factory, so runtime impact should be small. I still need to check that the `Preconditions` calls in the body match Dagger's signatures, that nothing else refers to `Provider2`, and that the remaining factories get the same edit. A full build and an injection test for the KYC navigation view should confirm the wiring.